The add/edit delegates for medical-card records (vaccination, analysis, consultation, examination, medicine) each carry their own copy of the same save lifecycle. Each one shows progress, restores the in-flight request, reports the error, and hides progress on completion. The only difference is which view callback gets called. Because of this, any fix to how saving reports progress or errors has to be made five times, and the copies can drift apart. The wanted outcome is a single save flow that all record delegates use. Visible behaviour in every screen must stay exactly as it is today.

Today VaccinationAddEditDelegate extends BasePresenter<V, Unit> and implements MedDataIdSetter directly. It overrides restoreRequest to show progress and resubscribe under requestKey(). onRequestError shows progress off with the error, onNext does nothing, and onComplete calls super and then clears progress. In apply() it shows progress, chooses saveVaccination or updateVaccination depending on whether vaccinationId is -1L, and passes the Flowable through toRequest into addRequest. The analysis, consultation, examination and medicine delegates repeat this pattern almost line for line. The only real difference is the view method they call: showProgress, updateSaveProgress, onSaveProgress, onExaminationProgress and onMedicineProgress.

I want to pull this into an abstract base class in the delegates package. It will extend BasePresenter and implement MedDataIdSetter, and it needs one abstract hook, showProgress(isInProgress, error). It also gets a protected startSave that takes a lambda producing the Flowable<Unit>. I prefer the lambda over passing a ready Flowable because then progress is shown before the request is built, which matches the current order. Each delegate then only maps the hook onto its own view call, and apply() becomes a startSave call wrapping the same create-or-update branch.

Some views currently take a default error argument, such as updateSaveProgress(true), so passing null explicitly has to stay equivalent there. The examination delegate calls view.onExaminationProgress directly after validation, while startSave goes through screen?. I should confirm that the cast always succeeds at that point. The medicine delegate still imports toRequest, so it probably has other requests that need a look. Tests should pin down three things: progress goes true on save and false on completion, false with the error on failure, and restore re-shows progress. They should also check that the -1L id picks save and any other id picks update.